In the message reminder settings screen, switching the vibration option on freezes the UI for about two seconds while the preview buzz plays. The preview should still play briefly and the setting should still save, but the screen must stay responsive throughout.

In MessageReminSetActivity, onCheckedChanged starts a looping vibration pattern with repeat index 0 and commits "notifition_bellshack". It then calls Thread.sleep(2000) inside a try/catch for InterruptedException and cancels the vibrator afterwards. The callback runs on the UI thread, so the sleep blocks input and drawing for the whole preview. Other activities seem to follow the same pattern, so I will fix them all the same way.

I want the preference commit and the vibrate call to stay as they are. The sleep-and-cancel gets replaced by buttonView.postDelayed with a Runnable that calls mVibrator.cancel() after 2000 ms. That stops the looping preview on the UI thread without holding it. For the anonymous class to capture mVibrator, the variable has to be final. The try/catch goes away because nothing throws InterruptedException anymore. I prefer posting on the view to a new thread or Timer because it needs no extra objects. If the user turns the switch off before the delay ends, the else branch cancels right away, and the later cancel does no harm. A test should check that the handler returns immediately, that the preference is true, and that cancel runs after about 2 s.